The tray-count metric in our load tracing is inflated. Each tray load adds the running total to the metric instead of adding one, so three trays report 1+2+3 rather than 3. Tray ids counted in an earlier trace also stay marked, so revisiting a page does not count those trays again. Each trace should count every distinct tray on its page exactly once.

Today, when a tray loads during an active trace, the code marks the id in trayMap, increments traysLoaded, and passes the returned currentCount to perfTracer.incrementMetric. That is an increment API, so it receives a running total: the third distinct tray adds 3. The metric becomes a triangular sum instead of a count. The second problem is that startTrace resets traysLoaded to 0 but never clears trayMap. A tray id counted in an earlier trace is therefore skipped in later traces until the map evicts it, and a repeat visit to a page undercounts.

The fix is to pass 1 to incrementMetric, since the tracer accumulates the value itself. I keep currentCount for the debug log. I could instead set an absolute value, but the code already uses incrementMetric and the metric starts at "0" in the start attributes, so adding 1 fits. In startTrace I clear trayMap alongside the traysLoaded reset, and I update the KDoc and inline comment to match. A test should check three things: three distinct trays produce three increments of 1, a duplicate id within one trace adds nothing, and after a new startTrace the same id counts again.